Every mob-kill listener in the plugin (cave spider, endermite, mooshroom, blaze, cow, snow golem and others) keeps its random reward roll in a local variable named `test`. The name says nothing about what the value is. It picks which of the three configured `OnMonsterDeath.Reward.<n>` sections gets paid out, and anyone reading these long, nested handlers has to work that out each time. The variable should get a descriptive name, used the same way in every listener, with no change at all to which reward is chosen or how it is given.

In the cave spider listener, each death runs a loop body once and draws `1 + random.nextInt(3)`, which yields 1, 2 or 3. That value sits in `test` and is then compared with 1, 2 and 3 in nested else/if blocks. Each block reads the matching `OnMonsterDeath.Reward.<n>` amount, message, material and command keys. Nothing is broken. The trouble is that `test` sounds like a throwaway or debug variable. In a handler this deep, the name hides the fact that the number is the reward slot. A comment on the final else branch also refers to `test` by name, so it has to change too, or it will point at a variable that no longer exists.

I'm going with `rewardType`. The config keys already use the numbered `Reward.1/2/3` sections, and the snow golem debug log says "get reward type 1", so the new name matches words users and maintainers already see. I considered pulling the three nearly identical branches into one helper keyed by the number. That would remove a lot of duplication, but it would also mean touching the message, item and command logic, which is far riskier than a rename. I'm keeping this change purely about naming. The same goes for the odd message condition, where only the second half of the OR/AND chain matters, and for the unreachable else branch: I'm leaving both as they are.

The rename has to cover the declaration, every comparison against 1, 2 and 3, and every comment that names the variable. In this file that means the declaration, three comparisons and one comment. The other listeners for endermite, mooshroom, blaze, cow, snow golem and the rest get the same treatment, so the name is consistent across the package. In the blaze and snow golem files, comments that mention `test` need updating as well. I'll search the whole project for any remaining `test` in these handlers, because a missed comparison would fail to compile, but a missed comment would just sit there, stale.

Behaviour must stay identical, so there's no new logic to test. A reasonable check is that the project still compiles. Beyond that, a listener test with a seeded or mocked `Random` would confirm that each roll still triggers the matching `Reward.<n>` section, and that non-matching entities or kills without a player still give nothing.